Class names in the SDK carry numeric suffixes, such as ExperimentTracker2 and Log2, or names that do not match their role. This makes the code hard to read and navigate. The played-experiments tracker and the logging helper need descriptive names, used consistently across the codebase.

TrackerSettingHandler is a ValueHolder<JSONObject> that keeps a reference to the played-experiments tracker. It forwards JSON values to tracker.tracker.load. When that throws JSONException, it logs a warning under the tracker's TAG. Today the field, the constructor parameter and the TAG reference all use ExperimentTracker2, and the warning goes through Log2. Neither name says what the class does. The tracker is built in Apptimize from a "played" SnapshotSource and stored as environment.playedExperiments, so PlayedExperimentsTracker fits. Log2 becomes ApptimizeLog.

This is a rename only. I keep the behaviour identical: same load call, same empty message, same exception passed along. The same rename runs through every Log2 caller, and Apptimize builds the renamed tracker. Nothing else in this handler changes. A compile plus the existing tracker tests should be enough. One test that feeds malformed JSON and expects a logged warning with no crash would pin the catch path.